The title bar binding for the mini program implements an interface with an unclear name, u9m. It finds its child views through v9m.OooO00o and reports a missing view through BindingPreconditions.fail. Other binding classes in the mini program code already use the ViewBinding interface and ViewBindings.findChildViewById. This one stands out, which makes it harder to read and to keep consistent. The title bar binding and the base activity binding should match the others: same interface, same child lookup, and the same failure helper everywhere. The behaviour must stay the same. Every required view is still checked in order, and a missing one is still reported with "Missing required view with ID: " and its resource name.

MiniProgramLayoutTitleBinding implements u9m. Inside a labelled block, missingId, it looks up capsule_line, cl_title_r, iiv_mini_close_left, iiv_mini_close_right and iiv_mini_more one at a time through v9m.OooO00o(id, rootView). Before each lookup it sets id. On the first null it breaks out, resolves the resource name, and calls BindingPreconditions.fail with the message. Then it returns null, which is reached only if fail returns. MiniProgramYamiBaseActivityBinding follows the same pattern for yami_task_container. Several sibling bindings already implement ViewBinding and use ViewBindings.findChildViewById, so these two are the odd ones out.

I'll switch both to ViewBinding and to ViewBindings.findChildViewById(rootView, id). The argument order changes here: the root view comes first, then the id. I must swap them and not just rename the call, because a mix-up means an int and a View in the wrong places. That should fail to compile, but I still want every call checked. I could leave v9m in place and only rename the interface, but then two lookup styles would remain. Matching what the neighbours already do is cleaner. For the failure helper, I'll use Preconditions6.fail everywhere. That also covers the bindings that currently call BindingErrors.missingView, so the same path is used across all of them. This needs every such caller updated together, plus the comments that name the helper.

The lookup order and the id bookkeeping must not change. The failure message must still name the first missing id, not a later one. The null return after fail stays as it is. It is reachable only if fail does not throw, so the behaviour depends on what Preconditions6.fail does. I still need to confirm that it throws the way the old helper presumably did. If it quietly returned, callers would get null despite the @NonNull annotation.

Other files also reference u9m, v9m and BindingPreconditions, and those probably need the same treatment. I'll search before deciding whether those classes can go. A test should inflate each layout and check that every field is bound. It should also pass a root view missing one id, for example iiv_mini_more, and assert that the failure carries "Missing required view with ID: " followed by that resource name.